While the location upload service is running, starting it again with a different member order id has no effect: uploads keep going out under the old order id. New order ids should take effect right away, and the worker should reliably see the latest location and the stop signal.

This is an IntentService whose worker loops while `flag` is true. The comment says `flag` is cleared only in `onDestroy`, so the first intent's handler probably never returns. Every later start intent then waits in the queue behind that loop. Whatever the handler reads from its intent, including `memberOderId`, never updates for later starts. On top of that, `flag`, `mMyLocation` and `memberOderId` are plain fields. They are written on other threads (the location callback, `onDestroy`) and read on the worker thread, with no guarantee the worker sees the writes.

Restructuring the loop is more than this needs. Instead I will override `onStartCommand`, which runs for every start on the main thread. It takes the "memberOderId" extra when the intent is non-null and then defers to super so queueing still works. A null intent, as on a sticky restart, leaves the current id untouched. Marking the three shared fields volatile makes the worker pick up new values. I should check whether `onHandleIntent` also sets the id. A test should start the service twice with different ids and confirm uploads switch to the second id, and that `onDestroy` ends the loop.